LibropiaMemberChangePWActivity identifies its sub-activity results by bare integer literals. The code 32 is the e-mail host "direct input" screen, and 33 is the follow-up password input screen. The same 32 is also hard-coded in the member registration screen. Other screens across the app do the same with their own literals. Because these numbers are scattered and unnamed, it is easy to reuse or mistype one and break result routing without noticing. The request codes should be named in one shared place so every screen refers to the same meaning.

Right now this activity launches LibropiaMemberRegistEmailActivity with startActivityForResult and the literal 32. It launches the password input screen with 33. onActivityResult then branches on those same literals. On 32 with RESULT_OK, it reads "emailHost" from the extras into editEmailHost. On 33 with RESULT_OK, it finishes. Nothing ties the launch value to the check value except that someone typed the same number twice. LibropiaMemberRegistActivity repeats 32 for the same e-mail screen.

I am moving these codes into the shared GlobalVariable class as LIBROPIA_USER_REGIST_EMAIL and LIBROPIA_USER_INPUT_PW. I am doing this in the same pass as the other screens, which get names like ADD_SHELF_ACTIVITY, REGIST_REVIEW_ACTIVITY and BARCODE_BOOK_SEARCH. Local private constants in each activity would fix readability here, but not the duplication. The e-mail screen is launched from two activities, and a single definition keeps those in step.

The constants' values probably should stay 32 and 33 so behaviour doesn't shift. It also matters that no two codes handled by the same activity collide. I'll check the values in GlobalVariable, confirm the import, and update the comments that mention the old numbers. A test should pin down two things. Choosing direct input and returning RESULT_OK with "emailHost" fills editEmailHost. A RESULT_OK from the password input screen finishes the activity.